Downloading a movie from its details screen skips the app's own download manager. After the user picks a quality, the link goes to the system download manager, which only shows a notification. The user never sees the link, cannot rename the file, and the download never appears in the app's downloads list with its title, poster and media id. Movie downloads should go through the app's downloader, the same way episode downloads do, so that they can be tracked and managed in one place.

Right now `startDownload` in `MovieDetailsActivity` builds the list of links from `movie.getDownloads()` when the separate-download setting equals 1, and from the movie's videos otherwise. It shows them in an AlertDialog titled `select_qualities`. On a pick, it builds a `DownloadManager.Request` for the chosen link, sets the movie title and a completion notification, and enqueues it with the system `DOWNLOAD_SERVICE`. That download lives entirely outside the app's content repository, so none of the app's download screens know about it.

The quality picker stays as it is. Only the click handler changes. It will open the app's add-download dialog with the chosen link, the movie's title, its poster path, its id and the type "movie". The user-agent and referer are null because movie links carry neither here. That dialog works out the file name from the title and the link's extension, lets the user edit it, and queues the download through `ContentRepository`. It also refuses to open a second copy while one is showing, so a double tap does nothing harmful. I prefer this to feeding the repository directly from the activity, because episodes already go through the same dialog and the user gets to confirm the name.

After this the `DownloadManager` and `Uri` imports are unused and should go, and the doc comment should say "the app's download manager". A test should check that picking a quality opens exactly one dialog. It should also check that the dialog's parameters carry the chosen link, the title, the poster, the id as a string, and type "movie".